The result handling for the two serial tasks in Act_SerialAPI compares the library's return code against bare negative numbers such as -1, -2, -3, -4, -5 and -51. A reader cannot tell which outcome each number means without the library's documentation, and if the library ever renumbers a code, these branches silently show the wrong message. Both places should match codes against the library's own published names for success, failure, time out, parameter error, no response and data not present, so each branch reads as the outcome it handles. The messages the user sees must not change.

Both the scan/receive task and the send task end with a long if/else chain over iRetval. Each branch posts a message through handler.obtainMessage(1, ...). Apart from the app's own DEVICENOTCONNECTED, every branch tests a literal: -1 posts the received data or "Successful Operation", -2 is "Failure", -51 is "Data Not Present", -5 is "Time Out", -3 is "Parameter error", and -4 is "No Response from Device". A few codes, -33 and -32, also appear. Nothing in the file says where those numbers come from, so the only check that they are right is to compare them with the library by hand.

The com.welvarix.api package already exports names for these outcomes. In Setup I expect SUCCESS, FAILURE, TIME_OUT, PARAM_ERROR and NO_RESPONSE. The serial-specific "data not present" code probably sits on SerialPort as DATA_NOT_PRESENT, since SerialPort is already imported here. I bring in Setup and replace each literal with its matching constant. The alternative the file itself hints at is to add private constants next to DEVICENOTCONNECTED. I prefer not to, because that would copy the library's numbers into the app, and a change in the library would still go unnoticed. Referring to the library's own fields keeps it the single source of truth.

The risk lies in getting the mapping exactly right. Before I switch a branch, I confirm in Setup and SerialPort that SUCCESS is -1, FAILURE is -2, PARAM_ERROR is -3, NO_RESPONSE is -4, TIME_OUT is -5 and DATA_NOT_PRESENT is -51. If any of them differs, the same code would suddenly show another message, or fall through to a later branch. The order of the chain matters too. In the receive task the -4 literal appears twice, and I carry both of them over to Setup.NO_RESPONSE so that control flow stays exactly as it is. I also leave -33 and -32 as literals for now, because I have not yet matched them to a named field. Guessing a name for them would be worse than leaving the numbers. DEVICENOTCONNECTED stays the app's own value.

Nothing outside this file needs to change. The library calls still return the same int, and the message texts and the handler's what value of 1 stay the same. Only the constants on the right side of each comparison change. The new import of com.welvarix.api.Setup is the only other change.

A test should pin down the mapping from result codes to user-facing text for both tasks. For each of the library constants it should check that the handler receives the same string as before. For the receive task, a success code should still produce the "Data Received:" prefix. A unit test that checks each constant equals the old literal would also catch any mismatch early. The -33 and -32 branches should keep producing their existing messages.